In the voucher purchase fragment, the field for the nested scroll view is named `NestedScrollView`, which is the same as its type. That breaks Java naming conventions and makes code like `NestedScrollView.setVisibility(...)` read as a static call on the class. The field should get a normal lower-camel-case name, and behaviour should stay the same.

Right now `BuyVoucherNewFragment` declares `public NestedScrollView NestedScrollView`, bound with `@BindView(R.id.nested_scroll_view)`. When the response arrives, the success path calls `NestedScrollView.setVisibility(View.VISIBLE)` after stopping the shimmer. Because the field shadows the type name, that line is ambiguous to a reader and misleading for anyone adding a static reference to the class. The fix is to rename the field to `nestedScrollView` and update its use.

The binding class `BuyVoucherNewFragment_ViewBinding` assigns fields by name. Its lookup for `R.id.nested_scroll_view` has to write to `target.nestedScrollView`, and its `unbind` has to clear that same field, or the code will not compile. I'll also update the "field '...'" description string so that a missing-view error names the real field. The view id stays the same, so the layout needs no change. Other places in the project that might read `NestedScrollView` as a field still need a check, since the field is public. A test should confirm that after binding the field is non-null, becomes visible once the details load, and is null after unbind.